Tapping entries past the first six in the main grid menu often opens the wrong screen, because the grid's order no longer matches the order the extra-entries handler expects. Suggested users, trends and one other entry end up shifted. Every tile should open what it shows.

Right now the grid click listener handles the six built-in tiles itself and sends everything else to handleGridMenuClicks(position - 6). That assumes the grid's later tiles line up one-for-one with AppsAdapter's order, and they no longer do. Several tiles have no matching slot there, so every entry after them lands one or more places off. I'll open suggested users, start a trends search (setIpc_showTrends(true) followed by startSearch()) and show dialog 877512 directly for positions 8, 10 and 13. For everything else I'll use a fixed lookup table from grid position to adapter index rather than a plain subtraction, because the gaps are irregular.

The table marks 8, 10, 11 and 13 with -1. Position 11 is twittersphere, which has no screen, so it still reaches handleGridMenuClicks(-1). I need to check that the method ignores -1 and does not index with it. The table covers positions 6 through 23. If the grid ever grows past that, a tap throws an out-of-bounds error, so the table and the adapter have to be kept in step. A test should tap each tile and check that it opens the intended target, especially the tiles just after the gaps.